The market product status type nested inside EarnMarketProduct is named MarketListItem. That name reads as a UI list row, not a product status, and it does not match the `status` field that holds it. Use one name, Status, everywhere the type appears, including the composables in this file. That way the code reads accurately and stays consistent.

In this file, MarketItemContent, MarketDetails, MarketTypeLabel and MarketStatusIndicator all take a `listItem` parameter typed as EarnMarketProduct.MarketListItem. EarnMarketProductOverview stores that value in a field called `status`, so the type name and the concept it models do not agree. I am renaming the nested type to Status. That keeps the existing nesting under EarnMarketProduct, next to AssetStatus, and it makes each reference read naturally. A typealias would have been the alternative, but it leaves two names in circulation, so I am not using one.

The change is purely a type rename. Parameter names stay `listItem`, and the branching in MarketTypeLabel does not change. That branching still gives a duration icon to only the five kinds its comment names. Every consumer has to move to the new name: the overview model's import and field, the card and position-card classes, the details-content holders, and the two places that return the companion serializer. A serializer resolved from the renamed type could probably affect the encoded form or any persisted navigation arguments, so that needs a look. A test should pin down that a Status value still round-trips through its serializer.